The RenlaLor screen's composable and its effect still read view-model members under old names: uiState, paymentMethod, args.accountId and the response's fields. The view model now exposes accountState, paymentMethodState, args.renlaLorId and inputFields instead. The screen and effect should collect and read the current members, so the form builds and the account and payment method show as before.

Right now RenlaLorScreen collects screenViewModel.uiState as the response state and screenViewModel.paymentMethod as the payment method state. It also reads the id from screenViewModel.args.accountId. The view model now keeps the response in accountState, which I'm making public. The payment method flow is paymentMethodState, backed by selectedPaymentMethod, which is also becoming a public saved-state property. So the screen has to collect accountState and paymentMethodState and read args.renlaLorId. I could add aliases on the view model with the old names, but that leaves two names for each value. Renaming the call sites is cleaner.

The effect needs the same edits. It should iterate response.inputFields and compare paymentMethodState.value against EMPTY_PAYMENT_METHOD. The post-save branch should check args.renlaLorId for null. Behaviour should not change: the screen still casts the response to RenlaLorResponse?, and the payment method to CorporatePaymentMethod?. A test should pin down three things. Field values are seeded only while empty. A server payment method does not overwrite a user's pick. The success dialog appears only when renlaLorId is null.